Two routing problems on the welcome screen need fixing. When the update check is turned off for the installed version, the next screen opens twice instead of once. When "Sign up" is tapped with location granted but no cached fix, the app keeps re-checking location settings and restarting requests instead of waiting for a fresh fix. Each path should run once, and sign-up should continue when a location arrives.

In WelcomeActivity, when the stored update version matches and NORMAL_UPDATE is false, the else branch calls redirectionNextActivity(). The method then calls it again unconditionally at the end, so two activity starts are queued. I'm dropping the else branch so routing runs exactly once either way, and the update check's result only shows a warning. In Location, checkSetting() has a success listener that calls getUserCurrentLocation() again. With no cached fix, that call builds another request and calls checkSetting() again, so the main looper never goes idle. The existing comment presents that repeat as harmless. I'm removing the success listener rather than adding a re-entry guard. The update request that getUserCurrentLocation() already starts delivers the fix, and the failure path still offers to turn location on.

The tests need to pin both fixes. In the first, with NORMAL_UPDATE_VERSION set to "2.24" (probably the app's current version) and NORMAL_UPDATE false, MainActivity starts. After advancing 1000 ms, no second activity is pending. In the second, I grant location without a cached fix, tap "Sign up", and run at most 100 looper tasks, then check that the looper is idle. That shows the settings loop has stopped. A simulated GPS fix in New York must then start SignUpActivity.